When a photo upload for a fresh-news post fails because of a network or protocol error, the caller is never told. The handler gets no message, so the UI can wait forever. Each upload also leaves its HTTP client's connections open. Any failure should be reported as a publish error, and connections should be released after every attempt.

Right now the upload code builds a new DefaultHttpClient for each request, executes the HttpPost, and checks only whether the status is HttpStatus.SC_OK. A 200 goes down the success path, and any other status sends a Message with arg2 set to FRESHNEWS_PUBLISH_ERROR. If execute throws ClientProtocolException or IOException, though, the catch blocks only print the stack trace. The handler hears nothing, so whoever is waiting on the result gets no answer. The client's connection manager is also never shut down, so every upload probably leaves connections behind.

I'll make both exception branches send the same FRESHNEWS_PUBLISH_ERROR message the non-200 path already uses. That way the listener sees one failure code whatever the cause. The execute call and status check go inside a try/finally that shuts down the connection manager, so cleanup runs on success, on a bad status and on exceptions alike. UnsupportedEncodingException stays as it is because it comes up before any request is sent. A test should drive an IOException and a ClientProtocolException from execute and assert that the handler gets arg2 set to FRESHNEWS_PUBLISH_ERROR and that shutdown is called.